The device manager misbehaves in two ways. When a device is expanded in the tree view and it offers a new service record (or drops one), the tree does not show the change. And after Configure > Discovery Service... switches to another discovery service, the Manager keeps receiving events from the service it left. The network and tree views also keep showing the old service's devices until some new event arrives. Switching should fully move the Manager and both views to the chosen service, and switching back should not duplicate log windows for new devices.

Today, when a record is added under a device, TreeView removes and re-adds the device's children and then calls `model.nodeChanged(device)`. The removal path removes without re-adding and then makes the same call. `nodeChanged` only tells the JTree that the node itself changed, not that its children did. If the device is collapsed, nothing looks wrong, because the children are read again when it is expanded. If it is already open, the tree keeps its cached child rows, so the new record never appears. Calling `nodeStructureChanged(device)` in both places tells the tree that the subtree is different, which is what actually happened.

The discovery-service switch has a second problem. `setDiscoveryService` in the Manager only calls `registerEventListener(this)` on the proxy it is given. The Configure handler assigns `dsp` and then calls it, and nothing ever unregisters from the previous service. After switching away and back, the Manager has been registered with the original service twice. It probably then handles each event twice, so with Logging > New Devices on, one new device can open two "Logging" windows. Meanwhile the abandoned service keeps feeding it events.

I'll make `setDiscoveryService` the single owner of `dsp`: it unregisters from the current proxy if there is one, stores the new one, and registers once. The startup path then simply passes in the freshly connected proxy, where `dsp` is still null. The Configure handler connects into a local variable instead of `dsp`. That way a failed connect returns with the old proxy and its registration untouched, and the existing comment about leaving the previous proxy in place stays true. The calls that follow, `networkView.setDiscoveryService(dsp)` and `treeView.setDiscoveryService(dsp)`, still read `dsp`, which now holds the new proxy. Re-selecting the same service unregisters and re-registers, which still leaves exactly one registration.

DeviceView already switches its listener correctly: it skips the same proxy, leaves the old one, and joins the new. But it only reruns its viewers when an event arrives, so a switch leaves the old device list on screen. I'll pull the viewer loop out into a `rerunViews` method and call it right after registering with the new proxy, so the views redraw from the new service immediately, still on the event dispatch thread as that loop already does.

For tests, the tree case needs a real device offering records. I'll start a BtShell child named "kappa" with an l2cap echo-server and wait for its first record. Then I expand the node, send a second echo-server, and require two children that both have a row in the tree. The switch case needs a second DiscoveryServiceImpl bound as "other" on its own xmlrpc port. I must restore the system properties so later children bind normally, and retry the connect while it starts.

I don't want the whole Manager window, so I'll build a bare Manager instance without running its constructor. I'll set only the members its listener touches (`logNext`, `stopAllDevices`, `events`, `bufSize`) and reach `setDiscoveryService` reflectively. With a device "theta" shown, I switch the Manager and both views to "other" and expect theta to disappear. Then I switch back and expect it to reappear, and the views are restored in a finally block. Last, with New Devices on, registering "iota" must leave exactly one showing "Logging iota" window. I'll count after a short pause and turn logging off and unregister before disposing the windows.